Tests that touch the static refresh LiveData in MyRefreshService break depending on order. Today HomeTest alone works around this by reaching into LiveData internals. A value posted to a main looper that Robolectric has since reset stays pending, and every later postValue is lost. The wanted outcome is that every test sees refresh flags that deliver, without each test class carrying its own hack.

Right now HomeTest's setup uses reflection to force mPendingData on tvRefreshing, moviesRefreshing and seriesRefreshing back to NOT_SET. That only protects HomeTest, and it discards the pending value. It also ignores that a refresh an earlier test started on a coroutine worker may still be running and can post again after the reset. MyRefreshServiceTest probably suffers the same way, because it creates its Host late. I want one place that every test reaches early, and Host is that place. In its init, only for the first Host per application instance, I wait a bounded time for DefaultDispatcher-worker threads to stop running. If the main looper is idle, I then re-post the LiveData's own mPostValueRunnable for each flag whose mPendingData is still set. That delivers the value the way LiveData would have, and it does not throw it away.

With that in place, the field reset in HomeTest and the LiveData import there go away. MyRefreshServiceTest builds its Host as a property, so the recovery runs before any enqueueWork. A test that should hold: run a refresh test and then HomeTest in either order, and the refreshing flags still reach the observers.